In the palm scan screen, a few places copy `binding` into a local `viewBinding` variable (and sometimes a further local for the hint layout) before touching views. This reads inconsistently with the rest of the fragment. These spots should use `binding` directly, with the behaviour left unchanged.

Most of the fragment already writes `binding.ivPalm` and similar. In the setup code, and at the start of `startScanning`, `binding` is first assigned to a local `viewBinding`. The setup code also pulls out an `instantHintLayout` local just to set it to `View.VISIBLE`. The click listener on `ivFlip` is registered through `viewBinding`, yet inside it the code switches back to `binding`. Mixing the two names makes the reader wonder whether they refer to different objects, and they do not.

I plan to inline these locals to `binding`. Hoisting `binding` into a local everywhere else would be the other way to get consistency. It would touch more code for no benefit, since `binding` is probably a simple accessor over the backing field.

Each step still reads the same object at the same point: making the hint layout visible, registering the flip listener, and hiding `ivFlip`, `bottomContainer` and `ivScan` inside `apply`. So visible behaviour should not change. A quick check that the hint shows and the flip toggles `ivPalm` is enough.